The outdoor map layout tables (AssetInfoA and AssetInfoB) still build on the older com.obmebex.gdx.asset.AssetInfo and fill an `assets` array. The other asset tables now use the jade-style base and its `data` array. The outdoor tables should follow that same convention so the maps load like every other screen.

Today AssetInfoA imports com.obmebex.gdx.asset.AssetInfo, extends it, and assigns its entries to `assets`. The tables for splash, parental, permission, start map and the games all extend JadeAssetInfo and fill `data` instead. Anything that now reads `data` would probably find the outdoor tables empty. I drop the import so that the simple name AssetInfo resolves to an AssetInfo in the outdoor package, matching the per-package AssetInfo pattern the other modules use. I then assign to `data`. AssetInfoB gets the identical edit.

This depends on a package-local AssetInfo existing. It has to expose `data` typed to accept these entries and keep the five-argument constructor (name, type, path, x, y) that every entry calls. I still need to confirm that class and its TYPE. I leave the entries untouched, including the {0}.txt path patterns and the duplicate light name. A test should load AssetInfoA and check that `data` holds bg at 0,0 and lizhu02 at 108,19, with light present as both ANIMATION and MUSIC.